The password input item no longer builds now that the shared field spec exposes max length and its message as Kotlin properties and the validator expects a plain String-to-Boolean check. It should compile again and behave exactly as before: max length still reports the minimum length, and the special-character check and optional length hint still work.

PasswordInputItem currently overrides getMaxLength() to return minLength, calls getMaxLengthMessage() for the length hint, and hands a CustomerNumberLambda instance straight to DateValidator. FieldSpec now declares maxLength as an open var, so a Java-style getter override no longer fits. I turn it into a property override whose getter returns minLength, so reads behave as before. The setter has to forward to super.maxLength, since a property override with a custom getter needs one. The message becomes a property access to maxLengthMessage, which probably exists as a property now, though that still needs a look.

For the rule, I follow what DateValidator's own constructor now does: wrap CustomerNumberLambda(passwordPattern, 4) in a lambda taking input and casting the result to Boolean. I do this instead of widening DateValidator's constructor, which keeps every call site the same. A test should check that maxLength equals minLength, that "abc1!" trips the error and "abc1" does not, and that with showLengthHint the warnings hold the length rule followed by the pattern rule.